Saved accounts with the same user ID but different usernames are treated as the same player by equality, but they hash differently. Hash-based collections can therefore keep duplicates when a player logs in again under a new name. Equality also fails when the other account has no user info. The device should keep exactly one saved account per player.

Right now `Account.equals` returns false when this account's `userInfo` is null. Otherwise it compares `userInfo.getUserId()` with the other account's user ID. It never checks whether the other account's `getUserInfo()` is null, so that call can throw. Meanwhile `hashCode` hashes `username` alone. Two accounts with the same ID but renamed usernames compare equal yet land in different hash buckets, which breaks the equals/hashCode contract. A set or map then holds two entries for one player. A null username also throws in `hashCode`.

Hashing the username alongside the ID would not help, because equal accounts must hash equally. So I hash the user ID that equals compares, and return 0 when `userInfo` or its ID is null. I also guard the other side's `userInfo` in equals. The other `Account` hashCode needs the same fix. A test should log in again under a new name and find one saved account for that user ID.